Several screens check whether strings such as the login id, the source page or pending post text are blank by calling a utility with the cryptic name `o.a`. Nobody reading the code can tell what it checks, and the same check appears as `StringUtils.a` elsewhere. Every one of these checks should use the string utility library's clearly named emptiness helper, so the intent is obvious and consistent across fragments and activities. Behaviour must not change: the same inputs should still cause early returns, pick the same empty-state view and gate the same presenter calls.

In this fragment, `o.a(...)` guards several paths. It returns early from exposure reporting when `loginId` is blank, both in the item-exposure callback and where `items.get(2)` is reported. It decides whether `sourcePage` is "Shoucang" (auto-refresh with the empty image and hidden text) or "HThome" (set the adapter's current id from `topicId`). It gates `commentPost` on `primary` and `secondary` both being present, and it wraps the `pendingTitle` and `pendingContent` check in `onActivityResult`. From every call site, `o.a` works as "is this string null or empty". The name says nothing, and the import from `com.blankj.utilcode.util` makes readers guess. The same idea shows up as `StringUtils.a` in another class.

I plan to call `StringUtils.isEmpty` from the same utility package everywhere. I could use Android's `TextUtils.isEmpty` or write `s == null || s.isEmpty()` inline. The project already depends on this library and other classes already reach its `StringUtils`, so sticking with it keeps one import family and one meaning. Writing it inline would repeat the null handling at every site, and the `sourcePage` and `listType` checks rely on the null-safe short circuit before `.equals`.

The main thing to check is that the semantics match exactly. I expect `isEmpty` to return true for null and zero-length strings only, with whitespace-only strings counting as non-empty. I should confirm that `o.a` behaves the same way and is not a trimmed or whitespace-aware check. If it were whitespace-aware, the correct replacement would be a different helper, and swapping in `isEmpty` would quietly change which ids reach `Integer.parseInt`. So I should read what `o.a` does before replacing it, rather than assume. The early `return` in the exposure block still ends the method. The `onActivityResult` branch has an empty body and stays empty.

The same swap has to be made in the other places that use `o` or `StringUtils.a`: `RecommendFragment`, `AttentionFragment`, `TeBieFansActivity`, `AtHYPickContactsActivity`, `SelsectContactsActivity`, `BlackActivity`, `CreatMingPian6Activity` and the business-card screen. Each that imports `o` needs its import changed so nothing still refers to `o`. The other single-letter imports next to it in `CreatMingPian6Activity` (`p`, `q`) are left alone here. A project-wide search for `util.o` and `StringUtils.a(` should come back empty afterwards.

A test should fix the branch behaviour for null, "" and real values. A null or empty `loginId` must skip `reportExposure`. `sourcePage` set to "Shoucang" must trigger `autoRefresh`, "HThome" must call `setCurrentId(topicId)`, and null must fall through to the default case. `commentPost` must run only when both `primary` and `secondary` are non-empty. If the library's helper turns out to differ from the old call on whitespace-only input, a case for that should be included too.